The download list adapter and the other code that classifies media entries still refer to the old app-local MediaType2 enum. The code should use the shared media-type model, FileType from com.selsarel.main.model, so that entries compare and classify consistently across modules. Image/video handling must stay the same.

Today DownloadImageAdapter branches on `_item.media == MediaType2.Image` and `MediaType2.Video` to decide between the image-cover path and the video path. The producers of MediaEntry move to the shared FileType: DownloadResultTask, the bottom sheet fragment, the favorites controller, ListResultRunnable and others. Once that happens, an adapter still comparing against MediaType2 constants would no longer match. Worse, MediaEntry's field probably changes type, so the code would not compile. I switch the import to com.selsarel.main.model.FileType and compare against FileType.Image and FileType.Video. I keep the reference equality and the branch order as they are.

The rest of the migration has to land together: every import, every local variable typed MediaType2, the getMimeType call in ListResultRunnable, and the MediaEntry field declarations. Those declarations still need a look. I also need to confirm that FileType has Image, Video, Unknown and Other, and a matching getMimeType. A test should check that an entry typed Image gets the image click listener and a Video entry takes the video branch. It should also check that Unknown or Other falls through both branches.